In Routes.redirectToRightFragmentIfNeeded, the fragment currently in the container is held in a variable called "tetest", a throwaway name that says nothing about what it is. Readers have to work it out from the call. Rename it so the routing logic reads clearly, with no change in behaviour.

redirectToRightFragmentIfNeeded looks up whatever fragment sits in R.id.container and stores it in a local named tetest. If that value is null or not an InitQuestionsFragment, the method replaces the container content with a new InitQuestionsFragment and returns true. Otherwise it returns false. The logic is fine; only the name hides what the variable means. I'm calling it currentFragment because that is exactly what findFragmentById returns here. A longer name tied to the container didn't seem worth it for a local this short.

This is a pure rename. The null check, the instanceof test, the replace-and-commit and the return value all stay as they are. The comment about an empty container counting as a redirect still holds. The same cleanup goes into a few other places at the same time: the onTextChanged parameter in PickAuthorFragment, the constructor argument in AuthorGridAdapter, the filter loop variable in AuthorAdapter, and the database and query locals in Author. No new test is needed. Existing behaviour, including true for an empty container and false when an InitQuestionsFragment is already present, should come out the same.